The members test suite's header undersells what it covers: it omits shirt numbers, removing a member and quitting. The dissolve-team test also waits on the team screen's internal tcqdid field before tapping the menu, which ties it to implementation details rather than what a user sees.

The dissolve test builds MyOnlyTeamActivity with the team and user extras, calls setup(), and then runs Club.until until tcqdid is 0 and team_name_text is found. Only after that does it tap team_fx_image, then exit_team_text, then dissolution_tv. The null check on team_name_text says little once setup has run. The tcqdid check reads a field inside the activity, so the test depends on internal state rather than on screens and server rows. I am dropping the whole wait and tapping the menu straight after setup. The other tests in this set also work through visible views. I still need to confirm that the menu dialog opens without anything having loaded first.

The header comment should list every job the class covers: setting role and shirt number, listing members, removing one, handing over admin rights, quitting, and dissolving. The dissolve test should still require that the confirm step really dissolves the team.